The permission-result handling in SplashPermissions, and in the other permission helpers, calls helpers with unclear one-letter names such as b.g and b.e. The comments repeat those names, so the code is hard to read and review. Each check should read as what it does, with no change in behaviour.

In the case for LOCATION_REQ, the handler first calls b.g on grantResults. If that passes, it calls onLocationAllowed. Otherwise a false b.e for the activity and LOCATION_PERMISSIONS sends it to onLocationSkipped, and the comment explains that result in terms of b.e. I read these as the grant-check and rationale-check helpers in permissions.dispatcher.PermissionUtils. The fix is to import that class and call verifyPermissions and shouldShowRequestPermissionRationale by name. I am not adding a local wrapper, because the library names already say what each check does. The comment changes with the code.

The branching stays as it is. On this screen, a false rationale still means skipping location rather than reporting a denial. The other permission helpers get the same renaming, including hasSelfPermissions and ActivityCompat.requestPermissions where they are used. The barcode fragment's b.f probably maps to the fragment overload of the rationale check, but that mapping needs a look. A test should pin down three cases: granted results call onLocationAllowed, a denial with a false rationale calls onLocationSkipped, and the remaining branch behaves as it did before. It is also worth checking how an empty grantResults array is treated.